The source loader that reloads albums and songs for the library screens no longer type-checks against the rest of the project. Its owner is typed as the wrong class. Its filter checks test against types the query state never holds. It hands loader objects to `withContext` where a suspend block is expected. It reads the current tab through a path that does not exist on the tab flow.

It needs to compile again and keep the same behaviour: the same loader and mode for each filter state, the same handling of null results, and the same tab-driven reload and loading flag. The album and song lists depend on it.

Right now `SourceLoaderContinuation` takes a `LibraryViewModel` as its owner, but the album and song query states, `songsState`, `application`, `tabFlow` and the reload calls live on `MediaManager`, so the owner type has to change. The album branch checks `q is UnsignedIntRange` and reads `q.query`. The songs `when` matches `FilterState.Empty`, `UnsignedIntRange` and `FilterState.All`. Those do not line up with the filter states the query flows carry, which are `FilterState.Empty`, `FilterState.Recent` and `FilterState.Query`. Because the `when` has no else, it must cover exactly those three to be exhaustive, so I map `UnsignedIntRange` to `FilterState.Query` and `FilterState.All` to `FilterState.Recent`. The mode numbers stay the same: albums use `MediaSongLoader` mode 0 for a query and `MediaLoader` mode 1 otherwise; songs use mode 3 for Empty, `MediaSongLoader` mode 1 for Query and mode 2 for Recent.

The other compile problem is `withContext(IoDispatcher.instance, MediaLoader(...))`. The loaders are objects with an `invoke(scope, continuation)` shape, not values of a suspend function type, so `withContext` will not take them directly. I could cast each loader to a suspend lambda type, but that is an unchecked cast that hides mismatches. Instead I wrap the call in a real suspend block that uses `suspendCoroutineUninterceptedOrReturn` and calls `invoke(this, it)`. Inside `withContext`, `this` is the `CoroutineScope`, and `it` is the current continuation. Whatever `invoke` returns, either a direct result or the suspended marker, is passed straight back, so the loader's suspension behaviour is kept. The same wrapping goes where another file launches an ad-loading block on a scope, so the pattern matches.

The tab read changes from `owner.tabFlow.current.value` to `owner.tabFlow.value`, which probably means the flow is exposed directly on `MediaManager`. I still need to check that `reloadSongs()` and the other reload calls return jobs there, since the loader joins on them. The result casts to `List<*>?` and `List<SongItem>?` are kept. A null list still leaves what is already shown, and an empty album list is published only when nothing has loaded yet.

A test should pin down which loader and mode each filter state triggers for albums and for songs. It should check that a null result leaves the existing list alone and that an empty album list is published only when nothing has loaded. It should also check that the loading flag stays set until the current tab's reload finishes and is cleared at once for the playlists tab.